The DSL's `viewPager { }` and `tabLayout { }` builders currently return wrapper subclasses (`_ViewPager`, `_TabLayout`) that exist only to offer `lparams` helpers for their children. Those helpers don't make sense here. ViewPager children come from an adapter, and TabLayout's helper hands children `FrameLayout` params. The helpers invite misuse and add classes nobody needs. The builders should create and return the plain `ViewPager` and `TabLayout` widgets so the blocks configure the real views directly. The trailing blank line before each class's closing brace should also be tidied up across the layout files.

Right now `_ViewPager` subclasses ViewPager and exposes two `lparams` overloads that build `ViewGroup.LayoutParams`. `_TabLayout` does the same but builds `FrameLayout.LayoutParams`. For the other containers (`_NestedScrollView`, `_SwipeRefreshLayout`, `_CoordinatorLayout`, and the rest), `lparams` is how callers lay out children added inside the block. ViewPager pages are supplied through an adapter instead. TabLayout's tabs are created through its tab API, and its internal strip is not something a DSL caller adds. So these wrappers carry a receiver-scoped helper that probably shouldn't be used, plus an extra type in every signature.

The fix is to drop both wrapper classes and change `viewPager` and `tabLayout` to take `ViewPager.() -> Unit` / `TabLayout.() -> Unit` and construct the stock widgets through `ankoView` with `theme = 0`, the same as today. I could instead keep the wrappers and only remove the `lparams` members. That would leave empty subclasses that add nothing and still leak an odd type into public return values. Once `_TabLayout` is gone, the `FrameLayout` import in that file becomes unused and should go. I'll also strip the stray blank line before the closing brace of every remaining `_X` class. That is purely cosmetic.

Callers typed against `_ViewPager` or `_TabLayout` will break, and any call site that used `lparams` inside those blocks will now resolve to an outer scope's `lparams` or fail to compile. That needs a look across the project. A test should confirm that `viewPager {}` and `tabLayout {}` return instances whose class is exactly `ViewPager` / `TabLayout` and that the init block runs against them.